The menu item click handler in MenuDialog has stray empty statements: a lone semicolon after each case's closing brace, and two in a row in the exit case. They do nothing but clutter the switch and trigger lint and IDE warnings. The code should be cleaned up with no change in behaviour.

The switch that dispatches menu positions to LightAppActivity methods (refresh, share, showSetDialog, checkUpdate, openDownloadManagerActivity, openByQBrowser, exit, openAppCenter) wraps each case body in braces. After each closing brace sits a lone semicolon before the break, and case 7 has two. Each is an empty statement, so they have no effect on control flow. Every case still reaches its break, and the instanceof check on context still guards each cast. I could also drop the braces or restructure the switch, but the braces scope nothing harmful, so removing them would widen the churn for no gain. Deleting just the semicolons keeps the structure and the behaviour exactly as they are.

The other cases follow the same pattern and get the same treatment. Position 3 has no case, and that stays as it is. No test should see any difference: tapping each position should still call the same activity method, and nothing should happen when the context is not a LightAppActivity. A compile and a quick pass over the menu items is enough to confirm that.